This fragment no longer builds against the rest of the project. The shared result-callback type now lives in a single common networking package, and the video player library on the classpath exposes its manager API under different method names. The fragment still imports the old callback location and calls the player manager by names that no longer exist. It should compile again against the current callback type and player API, and keep its current behaviour. Videos should still be released on retry, on pause and when the fragment is hidden, and the full-screen check should work as before. A playing row that scrolls off screen should still stop.

Right now the fragment imports ResultCallback from ext.lib.core.task. Other classes in the project import it from several different packages. Those are being unified on network.http.request.callback.ResultCallback, so this import has to move with them. On the player side, the fragment calls GSYVideoManager.releaseAllVideos() in onRetry, in onPause and in setUserVisibleHint when the fragment becomes invisible. isVideoPlaying relies on isFullState(getActivity()). The scroll listener checks instance().getPlayPosition() and compares getPlayTag() with "FragmentList1". If the play position is outside firstVisible..lastVisible, it calls backFromWindowFull, then the static onPause, then adapter.notifyDataSetChanged(). The player library build now in use exposes these under short names: n(), d(activity), m() for the instance, a(activity) and p(). The reason for the short naming is unclear, but the mapping is one for one.

I could wrap the player calls in a small local helper so the odd names live in one place. However, the other classes being updated, such as VideoDetailActivity, VideoFullscreenActivity and MainRecommendParentFragment, call GSYVideoManager directly. VideoDetailActivity and VideoFullscreenActivity also override the renamed GSYSampleCallBack hooks directly. Keeping this fragment consistent with them is simpler, so I substitute each call in place. Every condition and its order stays exactly as it is: the non-negative position check, the tag comparison, the range test, and the negated window-full check that guards pause and redraw. The inline comment that mentions GSYVideoManager.onPause() should name the new call, so it doesn't point at a method that is gone.

Any remaining files still on the old callback packages or old player names need a look too. The build is the first check. Beyond that, a test should cover four cases. Pausing the fragment or hiding it releases playback. isVideoPlaying returns true only in full-screen state. Scrolling the playing "FragmentList1" row out of range pauses it and refreshes the adapter. A return from window full suppresses that pause.